The button handlers in the two-button choice dialog have names such as Menu, Continue, Retry and Hint that do not match what they do. The left buttons confirm and the right buttons cancel, in both the Chinese and the English sets. The names should say this so readers are not misled.

Right now `ChoiceDialog` attaches `MenuClickListener` to `leftButtonCn`, `ContinueClickListener` to `rightButtonCn`, `RetryClickListener` to `leftButtonEn` and `HintClickListener` to `rightButtonEn`. Both `MenuClickListener` and `RetryClickListener` do the same thing. They play the click sound on press. On release they run the dialog's `confirmListener` and hide the buttons, or, when no listener is set, they call the platform's exit. So each one is the confirm action for its language set, and the right-hand pair is probably the cancel action. The names hide that. The cramped `paramFloat1`-style parameters in the same classes make them harder to read, so I will rename those to event, x, y, pointer and button.

I could fold the two identical confirm handlers into one class. I am only renaming so that the behaviour and the wiring stay exactly the same: left means confirm and right means cancel in both sets. I also have to update the matching names on the `PlayController` side. That means the pause button field, its listener, and the confirm callback that ends the game. A test should check two things for each language set. Releasing the left button runs `confirmListener` when one is set, and calls exit when none is set. Releasing the right button runs the cancel path.